Saving a video status can fail: the status may expire while the list is open, or the copy may break partway. The save still says "Download Successfully!!", hides the save button and sends the file to the media scanner. Any partial file left behind then counts as "Already Downloaded", so the user can never retry.

A failed save should say so ("Download Failed!!"), leave nothing behind and keep the button visible. Separately, closing the save dialog with the back key or a tap outside it leaves the list stuck, so further save taps do nothing. Both problems appear across the app's save paths.

In the Save handler, the call that copies into savefile sits in a try block whose IOException catch only prints the stack trace. Everything after it runs unconditionally: the MEDIA_SCANNER_SCAN_FILE broadcast, the success toast and hiding holder.moreButton. As I understand copyFile, it does not throw for everything; failures of the copy itself are recorded in AdConfig.lastError. So catching IOException alone cannot tell me whether the copy worked. I will clear AdConfig.lastError before the call, also set it from the catch, and branch on it afterwards. That gives one check covering both ways of failing.

On failure I delete savefile. The "already downloaded" branch decides based on whether that file exists, so a truncated copy would block any retry. Then I show "Download Failed!!" and skip the scan broadcast and the button hiding. The success path stays as it is. dialog.cancel() and the busy reset after Save still run on both branches.

The busy flag is set to true right after builder.show(), and only the two buttons clear it. A cancel from the back key or an outside tap leaves it set, so the next tap is ignored. An OnCancelListener that clears adapter.busy fixes that without touching the buttons. The same problem and fix apply to the image SaveClickListener, and the player and photo viewer save paths need the same delete-and-report handling on failure.

A test should cover three things:
- Cancel the dialog and tap again, expecting a fresh dialog.
- Delete the source status while the screens are open, confirm the save, and expect "Download Failed!!" with the button still visible.
- Check that the saved folder ends up empty.